Several shared helpers (the device tracker, the preferences data stores, the shared-preferences boolean lookup, the restaurant model's test flag) now expose their members in a different form. The analytics service still uses the old forms and no longer builds. It should compile against the new shapes, and event tracking should behave exactly as before: the same device class, the same debug preference default, and the same handling of test restaurants when nothing is stored.

Right now `MixpanelServiceImpl` calls `deviceTracker.isTablet()` as a function to choose between `PROP_TABLE_TYPE` and `PROP_PHONE_TYPE`. In `shouldTrackEvents` it reads the debug flag through a top-level `getBooleanByKey(sharedPreferences, "EnableEventTrackingTestRestaurantsPreference", true)`. It also reads `restaurantPrefsDataStore.value?.isTest()`. Those helpers have probably been redefined. `isTablet` and the restaurant's `isTest` become properties, the stored value is read through a `getValue()` call, and the boolean lookup becomes an extension on `SharedPreferences`. The same reshaping shows up elsewhere. The experiment toggles now call `experimentConfigDataStore.getValue()` and `environmentProvider.isProduction()`. The push subscription manager now uses `getValue()` and reads `authenticationManager.authState` as properties. So this is one coordinated sweep over call sites, not a fix confined to this file.

I could add compatibility shims that keep the old names alive. That would leave two ways to reach the same data and blur which one is current. Updating each call site keeps the code in one style, and the compiler points to every spot that needs it. I won't change any logic. The preference key and its `true` default stay as they are. The debug branch's handling of `ignoreSignedIn` stays as it is. A missing restaurant must still make `isTestRestaurant()` return `false` through the elvis fallback.

A test should pin down those outcomes. The device-class super property should be the tablet value when the tracker reports a tablet and the phone value otherwise. A debug build with no stored preference should take the debug branch. An empty restaurant store should count as not being a test restaurant. The other call sites still need a look to confirm nothing still uses the old forms.